The drag handler that FlightScreenKt builds for the map gesture does not accept what that call site passes. Its index state and its altitude-sample parameter are declared with types that do not match the caller's `gestureCount` and `layoutState` values, so the flight screen will not compile. The handler's declared types should match what the screen supplies, and gesture behaviour should stay as it is.

Today `PointerDragHandler` declares `indexState` as `IntState` and `altitudeSample` as `AltitudeSample`, and its constructor takes those same types. The caller in FlightScreenKt is being changed to cast the nine state arguments to `app.state.MutableState` but leaves `gestureCount` and `layoutState` as they are. So the handler has to accept their actual types, which I take to be `d1.m1_2` and `SlotHolder`. Adding casts at the call site would go the other way, but those values are probably not `IntState` or `AltitudeSample` at all, so a cast there would only move the failure to runtime. I change the field and parameter types and keep the names `indexState` and `altitudeSample`, so nothing that reads these fields needs to be renamed.

I still need to check whatever reads these two fields, mainly the code that hands them to `GestureDetector.detect`. It has to work with the new types: reading the index and the slot must use whatever API `d1.m1_2` and `SlotHolder` expose. The comment about swapped arguments stays true, since positions are unchanged. A test should build the handler with the screen's real values and confirm that a drag still updates the pan and index states.